LoggingParser keeps a default namespace picked up from an element's xmlns attribute even after that element closes. Sibling and ancestor elements that come later are then treated as belonging to the wrong namespace. Each xmlns declaration should only apply within the element that declares it.

Today startElement reads the xmlns attribute and, when it is non-empty, overwrites _defaultNamespace. Nothing ever puts the old value back. After a nested element with its own xmlns closes, the later siblings and the parent's remaining children still see the inner namespace. XML scoping says a default namespace declaration covers only the declaring element and its descendants.

I'll save the current _defaultNamespace on a stack at the start of every element, before the xmlns check. In endElement I'll pop it back. Every element pushes, not only those that declare xmlns, so pushes and pops stay paired without tracking which elements changed the value. I'll restore before calling endElementImpl, which means endElementImpl sees the parent's namespace. I still need to check whether any subclass relies on the closing element's own namespace at that point. I guard the pop with isEmpty so an unbalanced endElement does not throw. I'll use a raw Stack to match the untyped style of the class.

A test should parse a parent with a child that declares a different xmlns, followed by a sibling with no declaration. It should assert that the sibling gets the parent's default namespace. A second case should cover a null initial namespace being restored to null.